Downloading media from the photo viewer or a whole album starts writing files right away, without the user ever picking where they go. On current Android versions the app should get access to a folder the user picks before any download begins. The existing download tests should show that a folder choice happens first, and that the download service starts only once a folder has been granted.

Today PhotoViewer.downloadMedia and the download_album menu case in BaseAlbumActivity hand their work to TaskRunner.run, so the download service starts without any folder being granted. I am routing both through UriPermissions.runWhenAccessGranted. It probably shows a MaterialDialog asking for a download folder, then launches an ACTION_OPEN_DOCUMENT_TREE picker for a result, and runs the runnable only once a tree URI with read and write grants comes back. I am not just prompting at first launch. Tying the request to the download action keeps the ask next to its purpose, and lets access that has been revoked be asked for again. downloadMedia already stores mediaUrl before queuing, so a deferred run still sees it.

The Robolectric tests for PhotoViewer and RedditGalleryActivity currently click the download item and then wait for a started service. With the gate in place they would stall. So AppTestSupport needs a helper, chooseDownloadFolder, that taps the positive button of the latest dialog. It then takes the next activity started for a result, feeds it back RESULT_OK with a primary Download tree URI and both grant flags, and returns the picker intent. The tests should assert that the intent's action is ACTION_OPEN_DOCUMENT_TREE, and that the service starts with the expected URL only afterwards. I still need to check how runWhenAccessGranted behaves when access is already held, and how it handles a cancelled picker.